In the document list adapter, the callback that fires when a card's print settings change is called onSettingsClick. It sits right next to onSettingsButtonClick, which really is a button tap, so readers keep mixing the two up. The callback actually runs after a card has changed its document's settings in place: page range, colour mode, orientation, duplex or copies. The name should say that, so the print screen's wiring is clear. A couple of vague parameter names in the same adapter should also read plainly. Behaviour must not change.

Today DocumentListAdapter takes three callbacks. One is onSettingsClick, an internal val typed (Int) -> Unit. The nested handlers call it as adapter.onSettingsClick(pos) after each edit: page-range changes, the colour mode, orientation and duplex selections, and the copies increment and decrement. Each of these first changes document.settings and updates the chips and text, then passes the position on. The adapter body also calls it directly, after the page-count text is recomputed. The class doc already says each card edits settings in place and then reports the position through this callback. So the value is a change notification, but its name says it is a click, which it never is.

The confusion is made worse by onSettingsButtonClick sitting in the same constructor, and that one really is tied to a button. With names this close, someone wiring the print screen could easily put recalculation logic on the wrong callback. I'll rename the property to onSettingsChanged and update the class doc that mentions it. I'll keep the type and the moment it fires as they are. I could add a comment and leave the name alone, or widen the callback to pass the changed DocumentItem. A comment doesn't help at the call sites, though. Widening the signature would change behaviour for the caller, which already looks the item up from the position and bounds-checks it. A plain rename is the smallest fix that reads correctly.

Because the property is referenced as adapter.onSettingsClick from the nested helper functions, every one of those call sites has to move together, as does the unqualified call in the adapter body. Outside the file, NewPrintPageActivity builds the adapter with a named argument, onSettingsClick = { position -> ... }. That has to become onSettingsChanged, or compilation breaks. I'll search the project for any other construction or reference of the adapter, since any named use would fail the same way.

While I'm in here, two parameter names are unclear. handleCustomPagesEditorAction takes a TextView called v, which I'll rename to textView. parsePageRange takes rangeStr, which I'll rename to pageRange and carry through its early return for an empty string and its split on commas. Both are private or nested helpers, so positional callers don't care. Still, a caller passing them by name would break, which is worth checking. In parsePageRange the empty-string case still returns every page from 0 until totalPages, and pages outside 0..totalPages-1 are still dropped.

There is no logic change, so the edge cases are all compile-time: a named argument missed somewhere, or a stale reference in a listener that builds without complaint only until the old property name is gone. The compiler catches all of these, so a clean build is the main check. Other files are getting similar clarity renames at the same time, and that is separate work.

For tests, I'd pin the contract the new name describes. Changing colour mode, orientation, duplex, copies or the page range on a card should invoke onSettingsChanged exactly once, with that card's position, after document.settings has been updated. Decrementing copies when the guard stops the change should not invoke it. parsePageRange deserves a small test too: an empty string yields every page, and pages beyond totalPages are dropped. That keeps the rename from hiding any drift in behaviour.